The mine tab shows only the operator row. A logged-in user has no way to change the phone number on the account from inside the app. The tab should let them start a phone change, which checks codes on both the old and the new phone. When they come back, it should show their current name and phone, including the new number right after a change.

Today MineFragment builds its binding, wires the operator row to SelectOperatorDialog, and refreshes the operator text through showOperator when the sheet is dismissed. Nothing on the tab starts a phone change. The flow itself is a two-step screen pair, EditPhoneActivity and then EditPhoneTwoActivity, and it writes the new phone into UserHelper. So all the fragment needs is a tap on tvEditPhone that starts EditPhoneActivity with a plain Intent. There is no result to read back.

The main question is when to fill tvUserName and tvUserPhone. I could do it once in onCreateView, but that would go stale. When the user comes back from the flow, the fragment is only resumed, not rebuilt. So I set both fields in onResume, reading from UserHelper each time. That also covers the first display, because onResume runs after onCreateView.

The tests should pin this down. After login, the tab shows the phone and a name like 用户8000. After a full change, pausing and resuming MainActivity should show the new number in tvUserPhone.